When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and pick up from the same point when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so the exercise or rest period keeps ticking down and may complete while the user is away. These screens already have a pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. I want to reuse that path rather than duplicate the timer-creation logic in the lifecycle methods.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart field that the pause came from the lifecycle. In onStart, if that field is set, I clear it and performClick on R.id.continuar. A pause the user made themselves must stay paused when they come back, which is why I need the separate field. I should still check that timeRemaining is kept current during ticks and that countDownTimer is never null at onStop. The same fix goes into every screen that has this pattern. A test should background a running timer, return, and check that the remaining time has not dropped. It should also confirm that a timer the user paused stays paused.